The tooltip override in BasicItem uses meaningless parameter names (p_77624_1_ and so on), and sibling classes carry redundant null casts and one-letter locals. This makes the code hard to read and maintain. Rename these to descriptive names without changing any tooltip or gameplay behaviour.

BasicItem's func_77624_a override takes four parameters named p_77624_1_ through p_77624_4_. It adds the "Tech Level:" line in aqua and then, if the description is not null, the description in yellow, and only after that calls super. The names give no hint that the third parameter is the tooltip list. I'll rename them to stack, worldIn, tooltip and flagIn, which matches the worldIn style used elsewhere. The two ItemUtils.addText calls and the super call have to use the new names. The method name itself stays, since it is the override hook.

Order and behaviour stay the same. Tech level still comes first. A null description still adds nothing, and an empty one still adds a blank yellow line. The same kind of cleanup goes into the neighbouring classes: casts on null arguments are dropped and locals like e, b and ie get clear names. I need to check that each dropped cast still resolves to the same overload. The setFuse call also loses its (short) cast, so I should confirm that setFuse's parameter type accepts an int. A tooltip test could pin down the line order and the null versus empty description cases.